The context type used by peer-backed views and presenters carries the opaque name ContextProvider4, which tells readers nothing about what it is. It should be renamed to say that it is a wrapped Context, so constructors and fields read clearly, with no change in behaviour.

CopyLinkView has two constructors that build the peer at once: the plain Context one and the ContextProvider4 one. Both call ensurePeer immediately. The AttributeSet constructors wait for onFinishInflate. A comment in the Context constructor names ContextProvider4 too, so the comment and the import have to follow the type. The same type appears in many other places: PlusEditTextView, GridPeer, AuthorNameView, CollexionEmbedPeer, the SearchResultsFragment2 attach path, and several presenters and holders. This is part of a wider naming cleanup, so I rename the type everywhere rather than add an alias next to the old name.

Here I only swap the type to WrappedContext in the import, the comment and the constructor signature. I keep the parameter name contextProvider4 to keep the edit narrow, even though it now reads oddly. The behaviour must not change: the wrapped-context constructor still passes its argument to super and calls ensurePeer. The code that builds this view through the wrapped context probably needs a look so that it still picks the right overload. A compile of the whole project is the main check. A test should confirm that the peer exists right after constructing with a wrapped context.